The abort filter matches the query parameter against the literals "abort" and "true" instead of ABORT_PARAM_NAME and ABORT_PARAM_VALUE. If those published constants are changed, the filter silently stops agreeing with them. Matching should always follow the constants so clients using them keep working.

Right now MyContainerFilter.filter looks up query.get("abort") and checks contains("true"). A comment even says this is deliberate, so that changing ABORT_PARAM_NAME or ABORT_PARAM_VALUE does not change matching. That is the trap. Anyone building a request from the constants gets the wrong behaviour the moment a constant changes. I'm switching both lookups to the constants and deleting that comment, since it would now be false. While I'm here, I'm dropping the redundant MyContainerFilter qualifier on ABORT_RESPONSE_TEXT so it matches how ABORT_RESPONSE_STATUS is referenced.

The rest of the semantics stays put. Any one matching value among repeated values aborts. The comparison is still case-sensitive List.contains. With no match the request passes through. An abort still answers ABORT_RESPONSE_STATUS with a UTF-8 plain-text body. A test should build the request from the constants rather than literals and assert the aborted status and body. It should also check that a differently-cased value or a missing parameter reaches the resource. Any existing tests that hard-code "abort=true" probably still pass, but they are worth a look.